StringFinder and its sibling lambda classes are written against opaque short names for the Kotlin function interfaces, the Compose composer, Unit and the null-check helper. This makes the code hard to read and hard to match against the Kotlin and Compose APIs it calls. StringFinder should use the standard Kotlin and Compose types under their real names. Both of its behaviours must stay exactly as they are.

StringFinder implements the opaque I3.e_2 with a two-argument method f. Kind 0 casts its first argument to Q.o_2 as the composer, hands the delimiter list to StepComposables.ItemList and returns v3.y_2.a. The other kind null-checks the char sequence through J3.l_2.e and then searches for the first delimiter from the start index. These names read as Function2, invoke, Composer, Unit.INSTANCE and Intrinsics.checkNotNullParameter. DispatchLambda, DelegatingAction and ImagePreviewContent are moving to the real types in the same way, so this class should too. The method has to become invoke so it really overrides Function2.

I'll keep the scope to the names whose meaning is clear from the surrounding calls. Q.b_2.B and the v3.i_2 match holder stay as they are, because I'm not sure what they map to. Callers that pass StringFinder where I3.e_2 is expected, or that call f on it, probably need the same rename, so I still need to check them. A test should check that kind 0 still returns Unit. It should also check that kind 1 still returns the index and delimiter length, returns null when nothing matches, and rejects a null sequence.